The guide mask's content transition still uses the older AnimatedContentScope receiver. The rest of the screen code is moving to the newer Compose animation scope type, and this one should follow. Otherwise it no longer fits the updated transitions and shared helpers. Behaviour, including clipping during the size animation, must stay the same.

GuideMaskContentTransform is a lambda with receiver typed AnimatedContentScope<Long> that returns ContentTransform. It builds that result from the company package's addAnimation() combined with SizeTransform(true), so content is clipped while its size animates. The company transitions (CompanyPropertyIntTransition and CompanyPropertyLongTransition) are switching to AnimatedContentTransitionScope, which is the newer Compose name for the receiver passed to AnimatedContent's transitionSpec. addAnimation is probably being moved onto that receiver too. If so, this lambda would no longer resolve it, and it would also stop matching what AnimatedContent expects.

The fix is just to import AnimatedContentTransitionScope and retype the receiver. The body and the clip flag stay as they are. I am keeping this a val lambda rather than turning it into an object like the company transitions, because nothing here needs that. I still need to check that addAnimation's receiver really did change and that callers of GuideMaskContentTransform compile. A quick test or preview should confirm that Long content still animates with clipping.